The same mnemonic-setting logic is copied in several places: the menu and menu-item builders in XIC, and the next, back and cancel buttons in InstallerGUI. Each copy looks up a localized mnemonic string, turns it into a KeyStroke and applies its key code. The copies can drift apart and make fixes tedious. Menus, menu items and wizard buttons should all get their mnemonics through one shared helper, and their behaviour should stay the same.

In `createMenu` and `createMenuItem` the code fetches the localized mnemonic with `LocaleManager.getLocalizedString(..., false)`. If the value is non-null, it passes it to `KeyStroke.getKeyStroke`, and if that returns a stroke, it calls `setMnemonic(stroke.getKeyCode())`. `InstallerGUI.updateButtons` repeats the same block three times, once each for the next, back and cancel buttons. `JMenu`, `JMenuItem` and `JButton` all extend `AbstractButton`, so one static helper in `GuiUtils` that takes an `AbstractButton` and a bundle key covers every call site. `GuiUtils` is already used here for icons, so it is a natural home for the helper. I prefer this to a private method in each class, because a private method would still leave two copies.

The helper has to keep the null guards exactly as they are. A missing translation must leave the mnemonic untouched, and so must a string that `KeyStroke` cannot parse. It must not throw or clear an existing mnemonic. After the change, `KeyStroke` is no longer used in `InstallerGUI`, so its import goes. XIC may still need a look to see whether it uses `KeyStroke` anywhere else. A test should pin three cases: a valid key name such as "N" sets the matching key code, a null lookup leaves the mnemonic unchanged, and an unparseable value leaves it unchanged.